The e-ink settings screen's clear-cache row doesn't build. Its calls pass leftText, rightValue and loading, but the shared ClearCacheItem row only takes differently named parameters. The screen should compile and show the same clear-cache row, with size, title and disabled-while-clearing state, as the equipment settings.

Right now this screen imports only equipment.clearcache.ClearCacheItem, which takes cacheSize, titleText, rightText, showDivider, clearing and onClick. The screen's call sites use leftText, rightValue and loading instead, so they don't resolve. I could rename the arguments at every call site. Instead I'll add a thin ClearCacheItem in the systemsetting.eink package that accepts the screen's names and forwards them unchanged. The forwarding is rightValue to cacheSize, leftText to titleText and loading to clearing. That leaves the screen's code alone and still renders one shared row. I'll keep both imports. Kotlin lets same-named top-level functions from different packages be imported side by side, and the named arguments choose the overload. The defaults (showDivider and loading false) must match so short calls still work.

The glide clearDiskCache import can go from this file. It is probably unused here now, but I still need to check that nothing else in the file relies on it. A test should pin down that the e-ink row shows the size from the StateFlow. It should also check that the button stays disabled while loading is true and that onClick reaches the caller.